Several fragments, including the test result screen, find their views and update their lists through helpers with unclear names, such as d5.m_2.r, adapter.h() and adapter.m(). One of them also imports its resource class from a third-party library instead of the app's own. This makes the code hard to read and fragile to maintain. These screens should use the standard AndroidX and RecyclerView APIs and the app's resource class. Behaviour should stay exactly as it is now.

Right now the test result fragment inflates fragment_new_test_result_layout and looks up test_recycler through d5.m_2.r. If the view is missing, it fails with that view's resource name. In the scroll listener, the fragment acts when the list can't scroll further down, dy isn't zero and no load is pending. It returns early if adapter.h() equals attempts.size(). Otherwise it appends a null placeholder, calls adapter.m(adapter.h() - 1) and sets loadingMore. ActionRunnable then adds the next page 1000 ms later. From how they're used, h() is probably the item count and m() is probably notifying that an item was inserted. I'll switch to ViewBindings.findChildViewById, getItemCount() and notifyItemInserted() so the intent is obvious without changing behaviour. I still need to confirm that the adapter's getItemCount() counts the null placeholder, the same way h() is relied on to do.

The file imports com.karumi.dexter.R. The layout and id references are already fully qualified with com.app.sankalpclasses.R, so importing the app's R just makes sure any short R references resolve to the app. The FragmentNavigator import looks unused, but I'll check that before dropping it. The same lookup swap applies to QuizSolutionsFragment, LiveFragment, BlogFragment and CourseHomeFragment. LiveFragment also moves from R.id_2 to R.id, and BlogFragment's logging and toast helpers need their imports sorted out. A test should pin two things. First, inflating a layout without test_recycler still fails and names that view. Second, reaching the bottom appends one placeholder at the last position, with no new load once the count matches attempts.size().